The new-card payment test only checks that a card PayU cannot verify is not charged. It never checks the card-label field, which should stay hidden until the user ticks "Save this card" and then appear. That behaviour should be pinned down by the test so it cannot silently regress.

Right now newCardIsNotChargedWhenPayuCannotCheckIt recharges 600, picks "Debit Card/ Credit Card", and hands the result of AppRun.nextUntil(AddNewCardActivity.class) straight to enterNewCard. It then checks for the "Unable to fetch card Details" dialog and an empty transaction list. Nothing covers the label input. The label only matters when the card is saved, so it should be GONE at first and VISIBLE once the save checkbox is clicked.

I keep the activity in a local variable so I can look up R.id.tilCardLabel and R.id.txtCheck before entering the card. I assert GONE, click txtCheck through AppRun.click, and assert VISIBLE. Then enterNewCard runs on the same activity, and the original assertions stay unchanged. That means the test now exercises the save path too, with the label shown. I add an import of android.view.View for the visibility constants. I'm adding this to the existing test rather than writing a new one, because it already walks to AddNewCardActivity.